When achievement titles are enabled, the configured achievement title text overwrites the win title. Players then see the achievement message when they win, and no proper achievement title exists. Achievement and win titles should load independently so each event shows its own configured text.

Right now, the title-loading runnable checks Titles.achievement.enabled. If it is set, the runnable builds a TitleObject from Titles.achievement.text with the plugin's fadeIn, stayTime and fadeOut, and then assigns it to plugin.title_win. That is a copy-paste slip. Whatever the win block set earlier gets replaced, or title_win becomes the achievement text even when win titles are off, and no achievement field is ever filled. The fix is to assign this object to its own plugin field, title_achievement, and leave the TitleObject construction and timing as they are.

Other files also need changes. The plugin class probably needs a title_achievement field. The code that fires on an achievement should send that field, and it should null-check it, since the field stays unset when achievements are disabled. A test should pin down the key case: with both win and achievement titles enabled and different texts, title_win keeps the win text and title_achievement holds the achievement text.